The comments in the Thief class describe it as if it were a shooting unit. They talk about ammo, bullets, a startHP parameter, a stepSizes table and being "clipped". None of these match what the class actually does or what its constructor takes. Anyone reading the thief's state and item-drop logic is misled about its behaviour: it carries and drops items (magic pots or food) and steals lying pots. The comments should describe the thief's real behaviour in the game's own terms, with no change to how the code runs.

Thief keeps an itemCount set from carriedItems in its constructor. In setMode, cases 7 and 10 decrement itemCount when it is nonzero and add a new Item to the controller. The item's state is 4 when body.variant is 0 and 5 otherwise, and its direction is 8 when facing left, else 2. When stealing, update walks staticEntities and links each one whose getKind() is 4. The jump case moves along jumpArc and finishes once animFrame reaches jumpArc[2] and snapToGround succeeds. The comments around all of this say "ammo", "bullet", "layer", "stepSizes", "unit" and "startHP". The constructor has no startHP parameter, and the table the code reads is jumpArc. The wording looks carried over from some other kind of unit, and it now misdescribes the class.

The fix is comment-only, so behaviour stays the same. I reword each comment to match the identifiers and game meaning the code actually uses. Ammo becomes items. The shot sequence becomes the hit sequence that drops an item. Layer becomes variant, with 4 described as a magic pot and 5 as food. The linked entities are lying magic pots, and the reference is to jumpArc[2]. The hp note simply says it is fixed at 127, since nothing else is passed in. I considered renaming fields to fit the old comments, but the code names are the ones other classes depend on. Making the prose follow the code is the right direction, and the sibling updates in Creature and Hero do the same.

One comment needs care: the one on the height < 0 branch. I am changing "not clipped" to "on screen", but the branch tests !isOnScreen(true). Before settling the wording, I still need to check what that inner branch and its alternative do, so the sentence matches which side actually clears itemCount and resets to sequence 0. There is nothing new to test, but the existing build and tests should still pass unchanged.